When a level ends, AnimateOutTask still slides the score sprite off the top of the screen. It should now drift out the level's title layer instead, so the exit animation matches the reworked level screen. It also needs to use the relocated Drift action class.

Today run() clears any pending actions on gameScene.scoreSprite. It then attaches a Drift lasting 0.4f seconds. The Drift starts from 10.0f times GameApp.scale and ends at minus the sprite's own height, and finishes through AnimateOutCallback. The level scene now uses titleLayer as the element that animates in and out, so the score sprite is the wrong target. Drift has also moved from engine.modifier into the action package, matching the import moves elsewhere in the project, so the old import would break.

I keep the duration, the start offset and the callback the same. I only switch the target to titleLayer, for clearActions, for addAction and for the height used as the end point. That way the layer leaves by exactly its own height. Clearing its actions first still stops an unfinished animate-in from fighting the exit. I still need to check that titleLayer exists on the game scene and offers getHeight, clearActions and addAction. A test should check that the layer ends fully off-screen and that the callback runs once.